In the bill payment flow, if the device has no internet connection when a bill payment detail request, a balance enquiry or an email receipt request is made, the screen gets a Loading state and then nothing more. The spinner never stops and the user is never told why. These three requests should instead end with an error carrying the app's existing network-failure message. That way the UI can stop loading and tell the user to check their connection, as it already does when a request fails in other ways.

Each of the three request functions in the view model first posts an Event wrapping Resource.Loading. It then checks Utils.hasInternetConnection, and only inside that branch calls the repository, decrypts the body and posts the mapped result. There is no else branch. When the device is offline, the if is skipped, the try block ends without posting anything, and the catch is never reached. Loading is the final value observers see. The comment above the check in the bill payment function even spells this out as the current behaviour.

The fix is to add an else branch to each of the three checks: bill payment details, balance enquiry and email receipt. Each else posts Event(Resource.Error(...)) on its own LiveData, using the string from R.string.network_failure fetched through getApplication<GlobalClass>(). I could throw an exception and let the catch turn it into an error, which is what the catch is there for. But what the catch produces for a given Throwable type depends on its `when` branches, and I'd be adding control flow through exceptions just to route a known condition. Posting directly is clearer and keeps the message explicit. I also need to update the misleading comment so it says an Error now follows Loading.

Observers already handle Resource.Error for the other failure paths, so probably no UI change is needed, though the fragments should get a quick look to confirm they stop the progress indicator on Error. A test should run each of the three functions with hasInternetConnection returning false and assert two things: exactly Loading then Error are emitted, and the Error carries the network_failure string. It should also check that the repository is never called in that case.